LoginActivity's field injector is stuck on the old singleton component. It still reaches for SingletonComponentImpl and for providers with the old names. It also fills fields LoginActivity no longer declares: the userDataSource, billingManager and appService fields, and a LocalStore that is fetched and never used. The singleton graph is now ApplicationComponentImpl, with renamed providers, and the activity component exposes it as singletonComponent. The login screen should get its current dependencies from that graph: the user local data source, the user repository, the billing repository, the login data source and the JSON instance. Otherwise the app doesn't build or the login screen can't be injected.

Today the injector casts the entry point to ActivityComponentImpl and reads its singletonComponent as a SingletonComponentImpl. It then pulls a LocalStore it never assigns. After that it sets userDataSource, userRepository, billingManager, loginDataSource and appService, each through a cast from a "...Provider" field. The activity component now holds an ApplicationComponentImpl under the name singletonComponent, so that type and those provider names no longer line up.

I'll type the local as ApplicationComponentImpl and read the providers it actually has: userLocalDataSourceProvider, userRepository, billingManager, loginSource and jsonProvider. I'll write them into LoginActivity's current fields: userLocalDataSource, userRepository, billingRepository, loginDataSource and json. The explicit casts can go because the providers are probably typed, which lets me drop the imports for the data-source, billing, store and service types. The same provider names appear in the new ActivityInjector and in the redeem dialog fragment, so keeping the naming consistent there matters. Note that the billingManager provider now feeds a field called billingRepository.

The unused LocalStore fetch goes away. I'll leave the once-per-instance guard and the UnsafeCasts step alone. LoginActivity's field declarations need a look to confirm the new names and types match. A test should launch LoginActivity with the application component. It should check that all five fields are non-null and are the same singleton instances the component hands out. It should also check that repeated context-available callbacks don't inject a second time.